After running the "fix date taken" action on a set of paths, the result toast and the follow-up callback should go through the shared deferred-runnable dispatcher instead of an ad hoc lambda. Its case for this work still casts to unclear placeholder types, so it cannot work. It should take the real flag-holder and activity types, so the date-fix result shows correctly on the UI thread.

Today ActivityKt.r fixes the dates, then posts a lambda to runOnUiThread that toasts success or "no date takens found" and calls the callback. DeferredRunnable already has a kind 8 that is meant to do this through ActivityKt.runWithFlag. But it casts its arguments to kotlin.jvm.internal.p_2 and j.k, and the purpose of those types is unclear. They do not match what the caller will pass. I am routing r through DeferredRunnable, with whether fixed > 0 wrapped in a Ref.BooleanRef and the activity passed as AppCompatActivity. So kind 8 has to cast to Ref.BooleanRef and AppCompatActivity, and this file needs the AppCompatActivity import.

I keep the existing dispatch shape rather than inlining a lambda, so kind 8 stays consistent with the other kinds. ActivityKt gains runWithFlag with the matching signature. The callback type () -> Boolean is an unchecked cast, and that still needs a look against what callers really pass. A test should check both branches. When showToasts is true, the success or no-change message should show, depending on whether fixed > 0. In both cases the callback should run exactly once on the UI thread.